When a laid-out picture grid (such as a reused feed row) gets a new image list with a different count, the images are rebuilt using the old cell size and can overflow or misplace. A new count should be laid out with its own cell size, inside the view's bounds.

In MoodPictureView, onLayout schedules a rebuild only while needsLayout is true, and then clears it. After the first layout, setUrlList calls scheduleLayout directly. It never asks for a new measure. cellSize probably depends on the number of urls, so the rebuild runs against the old measured size. Going from four images to three, for example, the children end up sized for the previous grid and can extend past the view's width or height.

The fix is to stop calling scheduleLayout from setUrlList. Instead it sets needsLayout to true and calls requestLayout. The view is then measured again with the new count, and the next onLayout schedules the rebuild once the size is right. Before the first layout this behaves as before, because needsLayout is already true. I also update the comment in onLayout. TrendPictureView has the same pattern with itemSize and needs the same change. A Robolectric test should give a laid-out view four urls and then three, and check that there are three children, that the first is wider than the second, and that every child fits inside the view.